Several list screens, the family member manager among them, build their row dividers through an oddly named support-library class, `android.support.v7.widget.aw`, and its one-letter method `a`. That is fragile and unreadable. These screens should use the support library's public, documented divider decoration, with the same vertical divider drawable.

Right now `FamilyMemberManagerActivity` creates an `android.support.v7.widget.aw` from the context. It calls `a(...)` with the `R.drawable.divider` drawable and adds the result to `memberList`. The class name and method name are unclear. They are not a stable API, so a support-library update could silently break or rename them. The public equivalent is `DividerItemDecoration`. It needs an explicit orientation, and I pass `DividerItemDecoration.VERTICAL` because the list uses a vertical `LinearLayoutManager`. The same drawable goes in through `setDrawable`.

I'm not writing a custom ItemDecoration, because the library class already does exactly this job. The same pattern appears in the other activities: the JdPlay, record-video-list, socket, multi-control, alarm, playback, and history screens. I'll switch all of those as well. In files that import `aw` directly, that import also has to go. A test should check that each list gets one divider decoration with the divider drawable, drawn between rows in vertical orientation.